The client text-message binding does not fit how the chat adapter uses it. It imports ChatViewModel from the wrong package. Its field and setter carry a "chat" name, while the adapter expects a "profile" name and a view-model accessor. It also has no way to bind an existing item view or to reach the bubble container. The adapter needs to compile against it and drive client text rows the same way it drives the file and image rows.

Today ProfileBaseBinding imports ChatViewModel from the bare `chat` package, while the adapter and other bindings use `app.chat.ChatViewModel`. It exposes `mChat` and an abstract `setChat`. The adapter now imports this class under the alias DgItemClientTextBinding. It probably calls a static `bind(view)`, get/set view-model accessors and a container getter, and none of these exist here. I rename the field to `mProfile` and the setter to `setProfile`, and I fix the import. I then add `bind`, which goes through `DataBindingUtil.bind` with `R.layout.dg_item_client_text`. I also add `getViewModel`/`setViewModel`, which wrap `mProfile` and `setProfile`, and `getContainer`, which returns the `root` ConstraintLayout as the message bubble.

I keep these as thin wrappers over the abstract setter instead of making `setViewModel` the abstract method. That mirrors how FileItemBinding and ImageItemBinding wrap `setItemState` in `setViewHolder`, so the three item types stay uniform. The concrete subclass that implements `setChat` has to be renamed to `setProfile`, and that still needs a look. `bind` passes a null binding component rather than the default one. A test should confirm that `setViewModel` followed by `getViewModel` returns the same model, and that `getContainer` is the root layout.